The Pangle/Chuanshanjia ad loader is called `UnionAdLoader`. That generic name doesn't say which network it serves, and it sits next to provider-named loaders like the Baiqingteng and Kuaishou ones. It should be renamed to match its network so the dispatcher and SDK entry code read consistently. Behaviour must stay exactly the same.

`UnionAdLoader` implements `AdProvider` and is documented as the 穿山甲 loader. `AdDispatcher` creates it by fully qualified name in case 0. The splash, draw and express listeners keep a typed reference to it. In `AdSdk.init`, `UnionAdLoader.release()` is called right after `AdAppHelper.init` and before `AdPlatformInitializer.init()`. The problem is only naming: "Union" is vague next to `BaiqingtengAdLoader` and `KuaishouAdProvider`. So I'm renaming the class itself rather than adding an alias or wrapper, which would leave two names for one thing.

This is a pure rename to `ChuanshanjiaAdLoader`, kept in the `ad.loader` package. It has to reach the class declaration, every `UnionAdLoader.this` passed to the listeners, the listener fields and constructors, the dispatcher (now through a plain import), and here the import plus the `release()` call. The call must keep its position so init order doesn't change. Any remaining references, such as reflection strings or ProGuard rules, still need a look. A build plus a smoke test that case 0 still loads splash, draw and express ads is enough to pin it down.